When an ephemeris update is cancelled or stopped while a version check or file download is still running, that request's failure callback still acts as if the update were live. Failures from an abandoned update should be ignored so they cannot trigger follow-up work or notify listeners.

Today EphemerisManager keeps an `updating` flag as a plain boolean field. The failure callbacks passed to fetchString and download run whenever the downloader reports back, probably on a different thread. They go straight into their error handling. On the fetch side, with error 1 that means parsing the returned version string; on the download side, with error 1 it means checking isFileValid on the path. Neither callback checks whether the update that started the request is still active. So a late failure after the update was cleared can still carry on the flow. I make `updating` volatile so a write from one thread is seen promptly in a callback on another.

In each onFailure I return early when `updating` is false. Adding the check inside the callbacks is simpler than trying to cancel in-flight requests through ResourceDownloader, whose cancel support I would still need to look into. The success callbacks probably need the same check, so I should read them. A test should clear `updating` while a fetch or download is pending, force a failure, and assert that no retry or listener call follows.